The trends-tab test in SharedScreensTest scrolls its list by forcing a hand-made layout height on every poll. It does not show the list as it runs on a real phone. The test should scroll the list as a phone shows it, with each row fully visible. It should still check that the trends seen are reported once ten have been.

Right now, inside the waitFor loop, trendsTabShowsItsRowsAndReportsThoseSeen calls StubBackend.layOut(rows, 1920) and then scrolls by 300 each time. It then looks in ShadowLog for "upjson  index: 4 data: 1". Re-laying the list at a fixed 1920 height on each pass means the visibility tracking reacts to a height the test made up, not to a real screen. With the default Robolectric screen, a row probably does not show whole, so the "seen" logic would not fire correctly without that forced layout.

I'd rather pin the test to a phone-sized display with a Config qualifier of w411dp-h891dp. Then the activity lays itself out naturally and a row fits entirely. The loop can just call rows.scrollBy(0, 100), a smaller step, so rows come into view a few at a time, much as a user scrolls. The doc comment should say this phone-screen assumption out loud. Whether StubBackend.layOut is still used elsewhere needs a look. The assertion stays the same: the report at index 4 with data 1 must show up in the log, which confirms the server stored it.